The serial method handler and its roles test use opaque span classes, `io.flutter.view.m` and `io.flutter.view.k_2`, with fields named `a`, `b`, `c`, `d`. The handler also uses a local method-handler interface instead of Flutter's channel API. This makes the span-building role hard to read and keeps it from plugging into Flutter's method channel. Span handling should behave exactly as before.

Right now `buildSpannable` walks a list of `m` entries. It switches on `SpanTypeResolver.ordinalOf(i.c)`. Ordinal 0 adds a verbatim `TtsSpan` over `i.a` to `i.b`. Ordinal 1 casts the entry to `k_2` and adds a `LocaleSpan` built from `d`. Nothing in those names says what they mean. I'm moving to `StringAttribute` and `LocaleStringAttribute`, whose fields are `start`, `end` and `type`. `SpanTypeResolver` has to check for `StringAttribute.Type` instead. At the same time the handler will implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. I'm keeping the same ordinal switch rather than reworking the dispatch, so the behaviour stays as it is.

The test only needs new imports and constructors. Its expected output should stay the same. A SPELLOUT entry at 0–5 becomes verbatim. A locale entry at 6–11 gets "fr". An entry with a null type at 1–2 is skipped because `ordinalOf` returns -1. After that, the whole-text URL and "de" spans cover 0–11. The test's `spannable` helper probably needs the same type changes, which is still worth checking.